The change-SMS-PIN screen no longer builds against the reorganised shared code. The session store, the balance callback interface and the crash handler now live in other packages. Several session accessors and the callback's method have been renamed, so this activity's imports and calls point at things that no longer exist.

The screen should compile against the current layout and behave as it does now:
- it checks the old PIN against the one in the session,
- it sends the change request,
- on status "0" it shows the server message and stores the new PIN in the session,
- on any other status it shows the server message as an error.

Right now ChangeSmspin imports SessionStore from app.resources.session, BalanceCallback from app.resources.callback and CrashHandler from app.util.crash. It reads the stored PIN with getSmsPin, overrides onResponse on the anonymous BalanceCallback, checks getResponseStatus for "0", shows getResponseMessage, and saves the new value with setSmsPin. The shared types have moved and been renamed, so none of this resolves any more. SessionStore is now in app.resources.common, BalanceCallback in app.callback2, and CrashHandler in app.dashboard.crash. The sibling screens ChangeMobNo, ChangePwd and EditProfile are being moved onto the same names.

I'm keeping this to a straight rename rather than touching the flow. getSmsPin becomes getSmsPassword, setSmsPin becomes setSmsPassword, getResponseStatus becomes getStatusCode, getResponseMessage becomes getStatusMessage, and the override becomes onResult. The other screens make the same one-to-one swaps, so matching them keeps the codebase consistent. I could have added wrappers under the old names in the store or the callback. That would just keep two vocabularies alive, and the other callers are switching anyway.

One detail worth keeping exactly is the ordering in the success branch. setSmsPassword reads newSmsPinInput before the dialog is shown, and the fields only clear when OK is pressed. So the session receives the PIN that was actually sent, and I leave that order unchanged. The "0" comparison, the error path through BasePage.showErrorDialog, and the start("ChangeSMSPin") command string also stay as they are. Because the callback method's name changes, the @Override annotation matters: if onResult is not really the interface method, compilation fails instead of the callback silently never running.

Any other file still using the old package paths or accessor names needs a look, since a partial migration won't build. A test should pin down three things. A mismatched old PIN is rejected against getSmsPassword. A "0" status stores the new PIN via setSmsPassword and shows getStatusMessage. A non-zero status shows the error dialog and leaves the stored PIN unchanged.